The TabGridBinding view-id table registers most of its views under raw numeric resource ids; only the time view uses a named R.id reference. Those numbers go stale whenever resource ids are reassigned, so the binding can quietly look up the wrong views or none at all. Every view slot should point at its named id, so the table stays correct across resource changes and can be read.

In TabGridBinding's static block, slot 1 already uses R.id.time, but slots 2 through 15 use integer literals such as 2131296623 and 2131298117. These are probably generated resource ids that the compiler happened to assign at some point. Nothing keeps them in sync with the layout, so any change to resources could shift them and break the binding without any build error. I want to map each literal to its named id (del, jobTime, tabView, gridView, layout1, tv1, money, layout2, tv3, type, jobOver, remark, cancel, submit) and keep every slot index exactly as it is. Those indices are what the binding uses to assign its fields, so I must not reorder anything.

The same literals show up in other bindings, for example 2131298117 for submit and 2131296504 for cancel. Because of that, I am doing the same replacement in GridFormBinding, InputBarBinding, OptionDialogBinding and the other binding classes, not just this one. Each of those keeps its own table, so the same id can sit at a different index in each file. I have to keep each file's index and not unify them. Files that don't import R yet need the com.rallenex.shu.R import. This file already resolves R.id.time, so it needs no new import. A test should inflate the layout and check that each bound field is non-null and is the expected view, so a wrong mapping fails loudly.